The test class exercises startup and settings handling, but nothing checks what happens when a user presses Send. I want tests that drive the form the way a user does and confirm four things. Sending without an API key or without a message is refused with the right prompt, and nothing goes out. A valid send posts the expected JSON with the configured duration and trims long custom text. A new key is remembered exactly once and comes back after a restart. A send to a server that is not there reports a failure.

The existing tests in MainTest start the application from an ini file through restart and read UI state on the FX thread through fx. The ini points the message endpoint at localhost:1 and holds a duration of "abc", which the third test uses to provoke a NumberFormatException. To test sending, I need a real endpoint to talk to. I also need to see what it receives. I plan to start the messageserver.server helper with _start(0) on a free port and capture System.out, where that server probably echoes each request it gets. Then I restart the app with the port put into the ini and the duration changed to 10.

To act like a user, I write a small helper, send. On the FX thread it sets the key combo, the name field and the chosen radio button, optionally sets the message text, and fires _btnsend. The app answers with a modal alert, so the helper polls Window.getWindows() every 50 ms, up to 200 times. It looks under each window's scene root for a ".dialog-pane" node that is a DialogPane, hides that window and returns its content text. Hiding it keeps the next step from blocking. Reading the text is better than mocking the alert, because it checks the exact words the user sees.

The validation case needs care. With no key selected, the expected text is "Select or Enter an Api Key". With the message radio picked and an empty message, it is "Select or Enter a Message". The captured output must stay empty, which shows that the app stops before any request is made. The tests depend on one another: the server and captured stream carry over, so @Order matters.

For a real send, I use a key with a space and an ampersand, "a b&c", and a name with quotes. The expected output is the server's echo of api_key and the JSON body. In that body the name's quotes are escaped and followed by "Please come to the surgery", and the duration is 10. A 70-character message comes through as the name, a newline and 62 x's, so the test pins the current trim. The ini should then hold the new key in the ApiKey2 slot, between k1 and k3, with ApiKey4 left empty. The same key is sent twice, but it should be stored once. After a restart the combo items should be exactly k1, "a b&c" and k3.

Last, I stop the server and send again. The alert should read "Failed to Send", which shows that a refused connection reaches the user instead of being dropped. Besides the new tests, the helper and two static fields, the only other code change needed is new imports for DialogPane, RadioButton, Window and the server class.